Parts of the chat module need the newest locally stored message of a session, for example to preview or check a conversation, but there is no way to ask for it today. It should arrive on the main thread so UI code can use it directly, and be empty when the session has no messages.

Today this manager only removes undone messages through MessageRepository.CHAT. The messages a session holds on this device sit in SessionManager, keyed by identifier and reachable through getMessages. The activity appends to them on send and reads them back to refresh its list, so I take the last element as the newest. I read from SessionManager rather than querying the repository so the answer matches what the chat screen shows. I return a copy of that tail in a new ArrayList, so the caller never holds a live view of the session's list. The result goes to a callback posted to the main Looper, the same shape as isMutedAsync and DiscussionService.queryDiscussion.

An empty session yields an empty list, not null. I still need to check whether getMessages can return null for an unknown identifier. If it can, isEmpty would throw. The Context argument is unused for now but keeps the signature in line with DiscussionService.queryDiscussion. A test should pin three things. An empty session gives an empty list. Several messages give exactly the last one. The callback is always posted, even when the call is made from the main thread.